The settings screen no longer matches the shared fragment base that the other screens are being moved onto. It still uses the old helper names for the toolbar title, the host context, opening activities and fragments, and the fragment manager, so it won't build with the rest of the app. Separately, its `hideLoading4` callback is empty, so the loading indicator probably stays on screen when the presenter uses that path. I want the settings screen back in step with the common base, with its behaviour unchanged, and with `hideLoading4` actually dismissing the loading state.

`SettingFragment` talks to its base class through a handful of helpers. `setTitle` is given `tvTitle`. Preferences, toasts and the environment dialog get their context from `getHostContext()`. The login page opens through `openPage`, the About Us HTML page through `openFragment`, and the clean-cache dialog is shown with `getFragmentManagerSafe()`. The sibling fragments I'm touching at the same time (logistics, HTML, user, comment) all move to `toolbarTitle` and the plain framework or base calls. So the base now probably exposes these names instead, and this fragment has to follow or it stops compiling.

The mapping is direct, and I'm keeping it one-to-one rather than restructuring anything. `tvTitle` becomes `toolbarTitle`. `getHostContext()` becomes `getContext()`. `openPage(LoginActivity.class, null)` becomes `startActivity(LoginActivity.class, null)`, which keeps the same two-argument shape, so the base probably offers that overload; I still need to confirm it exists. `openFragment` becomes `startFragment`, and `getFragmentManagerSafe()` becomes `getFragmentManager()`. Some places already call `getActivity()`, such as the custom-IP dialog, `SpUtil.put` for `environment_custom`, and the version checks. I'll leave those alone, because swapping them too would widen the change without any need.

I could have added thin wrappers with the old names to the base class so this file wouldn't need to change. But the other screens are clearly being moved onto the new names, and keeping two sets of names would just postpone the cleanup. Updating the callers is the consistent choice.

`hideLoading4` is a real behaviour gap. Its body is empty, so whichever presenter path ends with it never clears the loading state this screen shows, probably the unread-count toggle. Making it call `hideLoading()` matches what `showVersion` already does at its start. I'm not re-enabling the notification switch here. The existing comment says the switch stays disabled until the server replies, so where it gets re-enabled still needs a look in the other callbacks.

Edge cases: `getContext()` can return null once the fragment is detached. That matters most in `restartApp`, where the toast happens before the delayed handler, and in `showVersion` if the reply arrives after the user has left. Whatever null handling `getHostContext()` used to do, if any, is gone now, so I need to check whether the base guarded against this. The same goes for `getFragmentManager()` versus the "safe" variant. Because the clean-cache dialog opens from a click while the fragment is attached, it should be fine there. The two environment branches are guarded by `!"PROD".equals("PROD")`, so their context changes don't run either way. That condition deserves a separate look, but it isn't part of this change.

To check it, the project has to build against the updated base. Then, opening settings should show the localized title in the toolbar. Turning the notification switch on without a session key should uncheck it and open the login activity. The clean-cache row should show the delete dialog, and About Us should push the HTML fragment with the configured URL. A test on the view contract should confirm that calling `hideLoading4` dismisses the loading state, not just that the call compiles.